The employer's job detail screen has to use the same page-fetcher argument type as the paging service, which probably now takes a String array instead of an Object array. Until both paging callbacks on this screen match, the app will not build and applicants and job stats cannot be paged.

This fragment builds two PageableService instances, applicantService and employerJobService. Each gets a fetch lambda whose parameters are written out as Object[] args and an int page number. A lambda with explicit parameter types must match the functional interface exactly. If the fetcher's parameter is now String[], these declarations no longer compile. The applicant lambda passes args to EmpJobApplicantQueryBuilder and logs args[0], the job id. That suggests the builder also expects strings now, but I still need to confirm it. The job-stats lambda never reads args.

I could drop the types and let the compiler infer them, as the worker-side paging code probably does. I'll keep them explicit and change them to String[] instead, so anyone reading this screen sees what the args hold. I still need to check that loadApplicantsInViewModel builds a String array with the job id first. A test should check that the applicant fetch receives that job id as args[0] and that each fetched page reaches the repository.